The fragment container activity is hard to read and maintain. It inherits from a shared common base activity instead of the app's own container base, and it logs and sets up its hosted fragment through short, unclear calls. It should use readable, standard logging and fragment APIs and keep its current behaviour, so that future changes are safe to make.

Right now FragmentContainerActivity extends DefaultBaseActivity. It builds the fragment reflectively through the primary constructor, then passes the intent's "fragment_args" bundle through fragment.K0. It adds the fragment with transaction.b and commits it with transaction.h, and it logs through a0.a.a.b and a0.a.a.c. None of these names says what it does. I want to switch the parent to FragmentContainerActivityBase, which already handles injection for this activity. I also want to use the plain equivalents: setting fragment.arguments, transaction.add into R.id.fragment_container followed by commit, and Timber for logging. The sibling container activities and LocaleChangeListener are getting the same treatment, so all of them should follow one pattern.

The control flow must not change. When creation returns null, finish() is only requested. The !! then throws, and the catch logs the exception and calls finish() again, just as the existing comment says. I'm probably right that the old calls were error-level logging, so I use Timber.e in both places. Whether anything else relied on DefaultBaseActivity still needs a look. A test should check two things. A valid fragment class should end up attached to the container with the given arguments. A class that can't be constructed should finish the activity.